Analytics locations are spread across several constant sets: Tracking.ScreenName, Tracking.EventLocation and Analytics.Location. Events from the shower collection screen (the manage-showers ad banner and the hosted-event-deleted event) should send their locations from the single analytics-plan value set now used across the app. That keeps the sent values consistent with the plan and lets the old sets go away.

ShowerCollectionPresenter passes Tracking.ScreenName.MANAGE_SHOWERS to ImageBannerAdScreen. The ad presenter is created once inside remember and reused for both list styles. After a successful hostedEventDeleter.delete, it calls eventTracker.trackHostedEventDeleted with Tracking.ScreenName.EVENT_LIST. Other call sites such as deeplinks, checklist landing, invite guests and login already move to AnalyticsEvents.EventLocation. ImageBannerAdScreen and trackHostedEventDeleted probably now take that type, so this file has to follow or it will not compile. The plan's EventLocation has both MANAGE_SHOWERS and EVENT_LIST, so each value maps across by name.

I swap both references and add the import. A name-for-name mapping looks safe, but the string actually sent is the plan-formatted value ("Manage Showers", "Event List"). I still need to check that Tracking.ScreenName produced the same strings. A test should check that deleting a hosted event tracks EVENT_LIST with the event's type and id, and only on success. It should also check that the banner screen carries MANAGE_SHOWERS.